When a Word document is saved in the binary .doc format, a table style's cell margin over 127 twips does not come back with the same value. A margin of a tenth of an inch (144 twips) on the normal table style reads back as something else, so table cell spacing changes on every save. Margins that size and larger are common, so saving quietly alters the layout. After a save and reopen, the table style's cell margin should keep its exact value, at least across the range a 16‑bit field can hold.

In SprmBuilder, the branch that writes this width property writes the border byte first. When the property's type is not 0, it writes a 0x03 byte and then the value as `(short) (byte) property.getValue()`. The comment beside it says the same thing: only the low byte is kept, and it is sign-extended to a short. Any value from 0 to 127 survives. At 128 and above, the byte cast wraps the value, so 144 is stored as a negative number. Anything past 255 loses its upper bits completely. When the type is 0, the code writes a 0x00 byte and a zero short. That case is fine and I am leaving it as it is.

The fix is to drop the intermediate byte cast and write `(short) property.getValue()`, cutting the value to 16 bits because the field is a short. I am not adding clamping or range checks. The slot holds two bytes, and the only fault is the extra narrowing before the short cast. A value above 32767 still wraps, but that is the width of the field, not a loss inside this code. I should also check that the reader treats this short as signed, the way the writer now fills it. It probably does, because values up to 127 already read back correctly.

The test should pin down the exact case that broke. It loads the existing table.doc and takes the normal table style through DefaultStyles.getNormalTableIndex. It sets property 1005 on that style's table format to `WidthValue(2, 144)`, saves with BinaryDocWriter.start4, and waits for the listener. Then it reopens the saved file and asserts that the width reads back as 144. 144 is just past the 127 limit, so the test fails under the old byte cast and passes once the whole short is written.